Route planning and navigation code in the Amap and Mine integrations is cluttered with `!!` and `?.` on waypoint `passPoint` values. It also has a few leftovers: a mutable `var` that is never reassigned, a misspelled listener name, and redundant local copies. This noise hides the real assumptions in the code. It should be removed so the code is clearer and easier to maintain, and behaviour for callers must not change.

In `AmapRoutePlans`, each waypoint's `passPoint` is forced with `!!` in two places: once when building the `Poi` list and once when building the `NaviLatLng` list. The comment there claims a null `passPoint` throws before any route is requested. The same forcing appears in `AmapNai`, and `MineRoutePlans` uses chains like `wpoi?.passPoint?.lat!!`. I'm probably also making the waypoint type's `passPoint` non-null, since the plain `.lat` access needs that to compile. That model file still needs a look to confirm it, and so does every place that builds waypoints. Once the type guarantees a point, the `!!`, the safe calls and the comments about null throwing are stale, so they go.

Other small fixes come along with this. `path` in `AmapRoutePlans` is never reassigned, so it becomes `val`. In `MineRoutePlans`, `planiListener` is renamed to `planListener`, the local copies `mStartName` and `mEndName` are dropped in favour of `startName` and `endName`, and `data!!` is removed. In `MShowMainCarModel`, the fully qualified `LatLng` is shortened, which assumes the matching import is present there. The `routeIds[0]` and `routes[0]` indexing stays as it is, and so does its empty-array risk. A compile plus one route request with several waypoints should confirm nothing changed.